This click listener for the main function buttons (smart TV, web browser and the tutorial button) no longer builds against the rest of the app. The shared code it relies on has moved. Dialogs now come from AndroidX's AlertDialog. The view-throttling helper in StringUtils has been renamed. The purchase flags on PremiumPrefs are read statically now, no longer through the activity's prefs object. Please bring this listener in line with the other listeners that have already been updated, so the app compiles and each button behaves exactly as it does today.

Each branch in this listener builds an AlphaAnimation that is never applied and posts a delayed task on the clicked view through StringUtils.makeDelayedTask, with a 1000 ms delay. In branch 0, a premium user goes straight to MiracastActivity. Anyone else gets a custom dialog built with the in-house DialogBuilder. Its inflated layout is attached by writing directly into the dialog's controller: contentView, contentLayoutId set to 0, and spacingSpecified set to false. The imports also pull in compat.ActivityStarter and app.dialog.DialogBuilder.

Neighbouring code has already moved to the new names. MirroringButtonListener posts StringUtils.disableTemporarily with the same arguments. DialogActionClickListener calls PremiumPrefs.isAppPurchased() and isAppPurchasedForever() statically. Another holder now imports AndroidX's AlertDialog.Builder under the alias DialogBuilder. This file still uses the old helper name, the old instance properties and the old controller fields, so it is the one left behind.

I'll use the same aliasing approach as the other files. AndroidX AlertDialog.Builder is imported as DialogBuilder and ContextCompat as ActivityStarter, so the bodies keep their names and the change stays small. The AndroidX AlertDialog's controller probably isn't reachable from here, so I won't poke at its fields. I'll call dialog.setView(inflate) instead. That very likely matches the old field writes: a custom view, no layout id and no explicit spacing. setView has to run before the dialog is shown, and the call sits where the old assignments were, so that holds. I still need to confirm that the dialog object at that point is the AlertDialog type that exposes setView(View).

The premium condition needs care. It used to read `premiumPrefs?.isAppPurchased == true`, so a null premiumPrefs fell through to the dialog. I'll keep an explicit `activity.premiumPrefs != null` guard in front of each static call, so a null prefs object still leads to the dialog as before. The flags themselves now come from PremiumPrefs statically. The throttling call only changes name. The view, the "view" label, false, v, 2 and the 1000 ms delay all stay the same in all three branches.

A test should check that branch 0 starts MiracastActivity when either purchase flag is set and prefs is non-null. It should also check that it shows a non-cancelable dialog with the inflated layout as its content when neither flag is set, or when premiumPrefs is null. The "else" branch should log "SM_howtouse_btn" and open InnerTutorialActivity. Every branch should post its delayed task on the clicked view with a 1000 ms delay.